The NORMAL command on the keypad's left button is bound to a method named as if it only recalls memory. In fact it calls backspaceOrRecall, which either deletes or recalls. The name misleads anyone reading or extending the keypad code. The method should be renamed so its name matches its behaviour.

The left button, found by R.id.kp_left_button and held in buttonMR, gets a NORMAL ButtonDescriptor whose lambda calls recallMemory. That private static helper only calls host.backspaceOrRecall() and returns true. Its own comment says it is the NORMAL command of the left key and mirrors backspaceOrRecall. So the name recallMemory describes only one of two behaviours, and which one runs is decided by the host, not by this helper. I could name it after the host call, but whether the key deletes or recalls may depend on host settings. Naming it after the physical key, pressLeftKey, keeps the name true whatever the host decides. It also probably fits the per-key naming style the comment suggests.

The helper is private, so the only caller to update is the lambda in the binding code. The buttonMR variable name also hints at memory recall. I leave it as is to keep this change small. Behaviour stays the same: the same host method is called and true is returned. A test that taps the left button and checks that backspaceOrRecall is invoked should still pass unchanged.